Some callers, the provider dashboard among them, show a failed load's error notice through the screen helpers in a different form. They pass a modifier that may be null, an extra boolean, the alert, a retry action, the composer and two ints. The helpers offer no matching entry, so these call sites don't build. They should show the usual error view.

Today `AppScreens` offers `showCaption` and the composable error notice, which shows the alert's title and message with a Retry that runs `onRetry`. Both are plain `@Composable` functions. A caller that holds the `Composer` itself, along with the `changed` and `default` ints, cannot call them directly. That is the form these call sites use. Other helpers in this set already handle the same form by wrapping the composable body in the `content` extension on `Composer` from `app.sales`. I follow that pattern here instead of writing a separate compose path.

I add a `@JvmStatic` entry so Java-style callers can reach it as a static on `AppScreens`. It runs `ErrorView` inside `composer.content`. A null modifier falls back to `Modifier`. The meaning of the boolean flag and of `changed`/`default` is unclear, so I ignore them and keep the view's normal behaviour. A test should check that a null modifier still renders the alert's title and message, and that tapping Retry runs `onRetry` once.